The view-model definition classes in com.zenrador.fismobile refer to their dependency-injection and Kotlin runtime helpers through short, unclear package and member names. Examples are ei.DefinitionParameters, gi.Scope, he.Function2, ie.Intrinsics, r_2.a, and a scope lookup called b(null, cls, null). Nobody can tell from this code what the first constructor argument is or which library API resolves each dependency. These definitions should use the real Koin and Kotlin names instead, with comments that say what each argument is. Behaviour and constructor order must stay exactly as they are.

Right now CareParticipantViewModelDefinition is a two-argument Lambda implementing Function2. In invoke it casts the first argument to Scope and the second to DefinitionParameters and null-checks both. It then builds CareParticipantViewModel from four things in order: the result of r_2.a on the scope, then CareRepository, ParticipantRepository and SecureStorage, each fetched with scope.b(null, kclass, null). The comment calls the first argument only "the r_2.a result". That tells a reader nothing. The lookups also hide their signature, because the class argument sits in the middle of the call.

I'm mapping the imports to the types they stand for. The definition parameters, scope and Lambda helpers come from org.koin.core.* and kotlin.jvm.internal.*, and the function type from kotlin.jvm.functions.Function2. r_2.a becomes ModuleExtKt.androidApplication. The b lookup becomes Scope.get, called with the class first and then the qualifier and parameters, both null. I'm not adding a wrapper or a helper for the lookup. The goal is readability against the real library names, and another layer would hide them again. The @Override comment and the argument comment should name the real types. The casts and the argument order stay exactly as they are, and the comment still warns that a wrong type fails with ClassCastException.

The same mapping has to be applied to the sibling definitions for Pharmacy, Reminder/SendGrid, Drugs, Payment and ParticipantViewModelDefinition2. Payment also needs its base class, invoke method name and Intrinsics calls renamed. Other files still need checking. The project must then compile against the actual Koin and Kotlin artifacts. A useful test resolves each view model from a Koin module with stub bindings. It should check that the Application and each dependency land in the right constructor slot, and that a missing binding still fails the way it does today.